The claim response class and many other request/response classes mark their JSON field names with an annotation whose name and package are unclear. It is hard to read and hard to trust that the JSON mapping works. I want these classes to use the standard Gson field-name annotation instead. Every JSON key must keep binding exactly as it does today, including misspelled keys.

Right now GetClaimsLastYearResponse and its nested GetClaimLastYearItem put `@c_2("...")` on each field, imported from `d.h.e.s.c_2`. Nothing in the class explains what that annotation is. The fix is to swap the import and each annotation for Gson's `@SerializedName`, keeping every key string exactly as written. Some keys must not be "corrected": "commertialtypecodes" here and "isSucess" elsewhere. I could drop the annotations and let Gson use the field names, since they mostly match the keys. But that breaks as soon as a field is renamed, and SaveMedicineReminderRequest already maps `reminderList` to "data". So I keep an explicit annotation on every field.

The same import sits across many DTOs: medicine reminder, login, profile, fund, claim and the action-log response. All of them change together so that no class is left half converted. ParameterResourceResponse also uses `d.h.e.j_2` for its `obj` field, which is outside this swap and still needs a look. Some behaviour must stay the same: `id` and `policyid` are primitive ints, so a missing or null key still gives 0. A test should deserialize a sample claims payload and check the nested list items, the misspelled key and the defaults for those ints.